Pending Umeng event records that are read back from the waiting file are split wrongly when an event's JSON payload contains the separator character inside a string value. Those records get cut apart, fail to parse, and the events are lost. Reading back should keep each record whole no matter what its string values contain.

At the moment the reader turns the file bytes into a String and calls split(SEPARATOR), then passes each piece to parseRecord, keeping only the non-null results. String.split takes a regex and knows nothing about the JSON, so a separator inside a quoted value breaks one record into fragments. Neither fragment parses, so the event silently disappears. Escaping the separator on the write side would mean changing the writer and migrating files that already exist. Scanning the text while tracking whether I'm inside a string literal fixes the reader alone and works on files already on disk.

The scanner uses only SEPARATOR.charAt(0), so it assumes a one-character separator, and that assumption probably needs checking. A backslash inside a string skips the next character, so an escaped quote doesn't end the string. Text after the last separator becomes the final item, which matches split in keeping a trailing piece. Unlike split, though, it keeps trailing empty strings, so parseRecord probably has to tolerate empty input and return null for it. Tests should cover the separator inside a value, escaped quotes, and a trailing separator.